On the tag selection screen, deleting the last tag while editing leaves the screen stuck. The deleted row still shows, edit mode stays on with the bottom and add-tag bars hidden, and the Edit button is disabled, so there is no way out. Separately, after a tag is deleted, the "已选择" label keeps showing the count passed in rather than how many tags are actually still selected. Both should reflect the real state.

Today showTagList handles the non-empty case fully. It marks rows matching the intent's tags by id into selectedTagInfos, then rebuilds the adapter and listener. The label, though, is set to tags.size(), and only when tags is non-empty. If one of the mail's tags is deleted and the list is refetched, the label still reports the original count. I'll set the label from selectedTagInfos.size() after the marking loop, unconditionally, so it counts the rows that actually matched. With no intent tags it reads zero.

The empty case only dims and disables tvEdit. No adapter is set, so the list view keeps the previous adapter and its stale rows. If the user was in edit mode, they stay in it with tvEdit disabled and the bars hidden. I'll leave edit mode by calling click(tvEdit) when isEdit is set. This reuses the existing toggle, so the bars and the button text come back exactly as they normally do, without duplicating that logic. It must run before setEnabled(false), in case the handler cares. Then I'll set a fresh TagSelectAdapter over the empty tagInfos. A test should delete every tag in edit mode and then check three things: the list is empty, tvEdit reads "编辑", and bottomLayout and addTagLayout are visible. Another check should confirm the count label after deleting one tag the mail still carries.